In the cart list, when a cart item is missing more than one field (product name, description, part number, MRP), only the first empty field and its label are hidden. The rest still show as blank rows with labels. Every empty field should be hidden on its own.

Today the adapter's getView checks the fields as one if / else-if chain: product name, then description, then part number, then the MRP string. Once one branch matches, the later checks never run. An item with both an empty product name and an empty description hides partname and textmodel but leaves description and textsuperseded visible and blank. The fix is to make each check its own independent if. Each field then hides its value view and its label on its own terms.

One edge case stays: list.getMrp()+"" is never empty. Even a null or zero MRP becomes "null" or "0", so the MRP check probably never fires. That is worth a separate look. The chain also only ever sets GONE and never sets VISIBLE, so recycled convertViews may keep a hidden state from an earlier item. I should check how the views are inflated. A test should bind an item with several empty fields and assert that each matching pair of views is GONE.